The media model classes carry a lot of dead boilerplate: no-argument constructors and setters (and the odd getter) that nothing calls. Trim AudioItem and its sibling item classes down to the accessors actually used, so they are easier to read and maintain.

AudioItem has public fields, a full-argument constructor, and a getter and setter for almost every field, plus an empty no-argument constructor. Objects are probably always built through the full constructor. In that case the empty constructor and the setters for id, artist and path are dead code, and so is the displayName getter/setter pair. The same pattern repeats in SlideItem, ImageItem, VideoItem, SelectedImageItem, StickerItem and StickerCategoryItem. ThemeItem also has an unused getJsonUrlOffline.

I'm only dropping members that have no callers. I'm not making the fields private or switching to a different model style, because direct field access may still happen elsewhere and that would be a wider change. The displayName field itself stays. The main risks are reflection and serialization. SelectedImageItem and ThemeItem are Serializable, and Java serialization doesn't need a no-arg constructor on the class itself. But any JSON or Gson-style mapping, or any adapter that calls these setters, still needs checking across the project. A clean compile is the real test, along with a quick run of the screens that list and select media.